The binding class for the host small academic conferences screen hands several views out under the wrong names. The title and details text are crossed, and from the third label on, each label field holds the view meant for the label before it. Screen code and its listeners also look for some views under other names, such as the three radio groups, the main list and several text views, and the binding offers no such names. The fields should point at the views the screens expect, under every name they use, so text, listeners and lists attach to the right widgets.

Today the constructor copies each parameter into the field of the same name. The parameters are positional, though, and many sit next to a neighbour of the same type: a run of TextViews, three RadioGroups, two RecyclerViews. A slip in which view goes to which name does not stop the build, so it only shows up on the screen. Here the screens expect `detailsTitle` and `titleText` to be the other way round. For the labels from `labelThree` through `labelFifteen`, each field should hold the view passed one position earlier. So `labelThree` takes the `labelTwo` argument, `labelFour` takes the `labelThree` argument, and so on, with `labelEleven` taking the `labelTen` argument.

I want to fix this where the fields are assigned, not by reordering the parameter list. The parameter list is what callers pass by position. Changing its order would mean changing every call site, and a wrong call site would still compile without complaint. Keeping the signature and the parameter order as they are, and only changing which argument each field reads, keeps the fix inside this class. `labelSixteen` and `labelSeventeen` already read the right arguments and stay as they are.

The screens also use other names for views this binding already declares. I will add `categoryGroup`, `sortGroup` and `filterGroup` as second names for the three radio groups, and `primaryList` for `listView`. I will add `captionText` for `labelOne`, `sourceInput` for the `labelSix` argument, `inputView` for the `labelTen` argument, and `labelEighteen` for the `labelFifteen` argument. These are plain extra final fields pointing at the same view objects, not new views. The related maintenance bindings get the same kind of second name alongside their own reassignments.

Some views will now be reachable under two names, and that is intended. The `labelTwo` argument is held by both `labelTwo` and `labelThree`. The `labelTen` argument is held by both `inputView` and `labelEleven`. Going the other way, no field holds the `labelFifteen` view under that name any more; it is held only by `labelEighteen`. I should not let that look like a leftover. I also need to check the callers. Any code that read `labelFifteen`, or any label field in the shifted range, expecting the old view will now get a different widget. Places that use `titleText` or `detailsTitle` need a look as well. The new names are `@NonNull` like the existing fields. That holds as long as the arguments they copy are non-null, which the existing annotations already assume.

Outside this class, the code that builds the binding should keep compiling unchanged, because the constructor's parameter list stays the same. The screen and listener code that uses the new names probably needs to be updated or checked so it reads these fields. For now the sibling bindings are their own concern.

A test should pin down the mapping exactly. It would make a small concrete subclass of the abstract binding, or use a mocking setup. It would pass a distinct view object for every parameter, then check by identity that each field holds the intended argument. The checks would cover the swapped `titleText` and `detailsTitle`, the one-step shift from `labelThree` to `labelFifteen`, the unchanged `labelSixteen` and `labelSeventeen`, and that every second name is the same object as its partner.